The monitor-rule metric list endpoint (/api/v1/monitorrule/metriclist) should work when the caller passes only a modelId and no monitorStrategyId. Listing a model's rule metrics without first choosing a strategy matters to clients, and a test should lock this behaviour in.

The test already covers the other monitor-rule queries. It lists by monitorStrategyId and expects two rules. It fetches a rule by id, and it looks up a rule by metric id. The metric list endpoint is not exercised with only a modelId. Whether the service today rejects a call without a strategy id, or filters on a null one and returns nothing, still needs checking in the controller and mapper. The wanted result is that an absent strategy means no filter on strategy.

The test reuses the fixture's model and its two rules. It asserts that metriclist?modelId=… returns a "list" of size 2, which matches the strategy listing. I place it before the delete step so both rules still exist. The check goes through the HTTP layer and not the service, so that the optional-parameter binding is covered as well as the query.